Crash reporting goes through our own app.ui.callbacks.CrashReporter wrapper. We want the app to use Firebase Crashlytics directly, so that startup failures and other errors are recorded by Crashlytics. Call sites that use CrashReporter should keep compiling and keep reporting.

Right now BaseApp imports app.ui.callbacks.CrashReporter. In onCreate it gets an instance, calls start() inside a try block that also initializes FirebaseAnalytics, and calls record(e) if anything throws. I want these calls to go straight to FirebaseCrashlytics. Importing it under the alias CrashReporter keeps the getInstance() call and the local name as they are. Only the two methods change: start() becomes setCrashlyticsCollectionEnabled(true), and record(e) becomes recordException(e). The alternative is to rewrite the wrapper's internals, but that keeps an extra layer whose method names don't match Crashlytics.

The profile action classes need the same import swap. Every other file that calls start() or record() has to be renamed as well, or it won't compile. The wrapper itself can probably be deleted afterward, but I still need to check for other users first. A test should confirm that collection is enabled at startup and that an exception thrown during analytics init reaches recordException.